The game's source raises a steady stream of compiler and IDE warnings: local variables that are computed but never read, and casts that convert a value to the type it already has. They show up in the main surface view as well as in the collision, ball-movement, slot-reel and slot-result classes. The noise hides warnings that matter and makes the drawing, physics and collision code harder to read, because a reader has to work out that these values go nowhere. The warnings should be cleared with no change to how the game plays or draws.

In the main surface view, several locals are assigned and then dropped. When the ball is drawn, `xSpeed` and `ySpeed` are read from `mball.getMotionVector()` and never used. `update_Physics` reads `m_w` and `m_h` from the view size and ignores both, and `drawLV` does the same with `m_hi`. There are also redundant casts: `(int)115` in three size calculations, `(int)timeStamp` in the 60-second check, and `(short)` on a value copied from one `led_state` cell to another. The level-up fade builds `m_tmp` as `1*2` only to add it to `showLVupAcc`. The other classes have the same pattern. `Collision` computes `xPos`, `yPos`, a distance `d` and two radii `x` and `y` that nothing reads. `MoveBall` has unused `xPos`/`yPos`, `Slots3Reel` copies `sview.myType` into an unused `myType`, and `SlotResultCheck` allocates a `checkFlags` array it never touches.

This is leftover scaffolding, and nothing is broken at runtime. I am deleting the dead locals outright instead of suppressing the warnings or giving the values a use. A suppression would keep code that misleads readers. Wiring in something like `d` in `Collision` would change the bounce physics, which is not the goal here. Folding `1*2` to the literal `2` keeps the fade rate the comment describes, 2 alpha per frame.

Before deleting, I need to confirm that each removed expression has no side effect. The calls are `getMotionVector`, `getWidth`/`getHeight`, `getCircleCenter`, `getBallPos`, `getBall`, `getCircleRadius`, `Math.sqrt` and `Math.abs`. They are probably plain getters and math, but I still need to check `getMotionVector`, `getBallPos` and the obstacle accessors to make sure none of them caches or mutates anything. The same goes for the `new int[wheelLeng]` allocation, which only costs memory.

The casts need a check of the declared types. Dropping `(short)` only compiles cleanly if `led_state` is a `short` array, which the existing cast suggests but which I should confirm. Dropping `(int)` in `timeStamp>=60` changes nothing if `timeStamp` is an `int`. If it were a floating type, the comparison would lose the truncation, so I should check its declaration. The literal `115` is already an `int`, so that cast can simply go.

Since the behaviour is meant to stay identical, the main test is that the project builds without these warnings and with no new errors. After that, a short manual pass should confirm that the ball still draws and bounces off line obstacles, and that the reels still spin and score. A new ball should still be added once 60 seconds have passed. The level-up image should still fade at the same rate, and the LED rows should still scroll down with the bottom row dropped.